Native tests can only build a machine by loading a whole task through the loader. To check field reads and writes on natives, I need to set up natives in Java first, put them in typed registers, then run a few instructions against that same machine.

Today the test helpers in Code build a task and run it. run executes from code 0 and returns the machine, so register tags, references and natives all come from the loaded program. That is fine for creating natives, but it is clumsy for field access. There I want to build a Point or similar object directly in Java, put it into a register, run one read or write, and check the result. Encoding that object through the constant pool would hide what the test is about.

So I'll add machine(int... tags). It makes a bare VirtualMachine whose registers 1 and up carry the given tags, register 0 is tagged 16, and registers is sized to match the tags. I'll also add exec(vm, body...). It replaces vm.codes with one code, the body followed by 91 to terminate, and executes it. Because exec swaps only the codes, several snippets can run on one machine and keep its register state between them. I still need to check that a freshly constructed VirtualMachine has usable references and heap without loading anything. The tests should assert values read into registers from Java-built natives, and values written back into them.